In the business object's `getPropertyValidValuesEncodedString`, the local names `tempList` and `tmpH` say nothing about what they hold. The same method in `CpeCondRules` uses the same vague names. The names should say what each variable carries, so the two copies read alike and are easier to maintain. Behaviour must stay exactly the same.

Right now the method builds a `TypedList` of `EncodedStringType.EncodedString` called `tempList` and a `ListSetHolder` called `tmpH`. It calls `getPropertyValidValues(tmpH, propertyName)` and walks `tmpH.value`, casting each element to `DdsValue` and adding its `getEncoded()` result. It then wraps the list in a `UniqueList` to drop repeated encodings and returns the `rc` from the lookup. The problem is only readability: "temp" and "tmp" hide that one holds the raw valid values and the other the encoded strings. I'll rename them `encodedValues` and `validValuesH`, and make the same rename in `CpeCondRules` so both copies match.

This is purely a rename. The cast, the missing catch, the `UniqueList` deduplication, the overwrite of `ioValidValues.value` and the return of `rc` all stay as they are. Existing tests should pass without change. A test that pins the behaviour would check three things: repeated encoded strings collapse to one entry, `rc` passes through, and the list is replaced even when `rc` is false.